The screen test helper `wait` reads as if it blocks the thread. It also shares its name with `Object.wait`, so a call site may be read as the Java monitor wait. The helper only advances Robolectric's main looper clock by a number of seconds, and its name should say that plainly.

`ScreenKit.wait(seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That runs the main looper forward in virtual time, and nothing sleeps. Inside `ScreenKit`, `clickRow` calls it without qualification, and at that point `wait` can easily be taken for `Object.wait` on the singleton. In the tests it comes in as an import, and a bare `wait(1)` after a dialog click suggests a real blocking pause. I rename it to `idleSeconds`. That keeps the seconds unit in the name and matches the looper's `idleFor`. I considered wrapping `idleFor` directly at each call site, but that is noisier, so I keep a helper with the same body and signature.

Every caller has to move with the rename: `clickRow`, the address delete test in `LocationScreensTest`, and both calls in `StartRoutingTest.splashOpens`. The imports change too. Any other test that still imports `ScreenKit.wait` will stop compiling, so I still need to look through the rest of the test sources. Behaviour does not change, so the existing assertions cover it and no new test is needed.